Two calendar problems need fixing. Updating an event that is already in the user's calendar does not reliably change that event's reminder. The weekly Wednesday start time also lands on a different date depending on the device locale's first day of the week. Both should behave consistently for every user.

When the event already exists, the code builds the reminder URI by appending `eventId` to `remindersUri` with `ContentUris.withAppendedId`. That addresses a reminder row whose own `_id` equals the event id, which is a different key. So the update either hits an unrelated reminder or nothing, and we still log success and show the success toast. I will update `remindersUri` with a selection on `CalendarContract.Reminders.EVENT_ID` and pass `eventId` as the argument. One edge case follows from this: if an event has several reminders, all of them get the new minutes. If it has none, zero rows change. That case probably deserves a later look at whether an insert is needed.

The second problem is in the start-time calculation. `startTime` is created from `Calendar.getInstance(timeZone)`, so it takes its first day of week from the default locale. Setting `DAY_OF_WEEK` to `WEDNESDAY` resolves within that locale's week. On a Sunday, a Monday-first locale goes back to the past Wednesday, while a Sunday-first locale goes forward. I will set `firstDayOfWeek = Calendar.SUNDAY` before the `DAY_OF_WEEK` set, so the result no longer depends on device settings. A test should pin down that on a Sunday under a Monday-first locale, the computed Wednesday matches the Sunday-first result. Another test should check that updating an existing event changes the minutes of that event's reminder.